The view injectors still wrap each required view lookup in redundant casts: an explicit cast on the result of castView and a (View) cast on its input. That adds noise and differs across the injector classes. Bind the fields without the extra casts, with unchanged behaviour, so the injectors read consistently.

In CouponFragment's injector, mRecyclerView and mMainContainer are each assigned by passing findRequiredView's result through a (View) cast into finder.castView, then casting castView's return value to RecyclerView or FrameLayout. castView presumably returns a generic type that the compiler infers from the assignment target, so the outer cast adds nothing. findRequiredView probably already returns a View, which makes the inner cast redundant too. Both are worth a quick check in the Finder signatures. I keep castView rather than assigning findRequiredView directly, because castView does the checked type conversion and reports the id and field description if the view has the wrong type. Fields typed as plain View can still skip castView, as they already do elsewhere.

The same cleanup belongs in the sibling injectors, each checked case by case. One spot needs care: where the lookup result is held in an Object variable, as GalleryActivity does, the (View) argument cast is still needed. Because behaviour should not change, a test should confirm that each field binds to its view, and that a view of the wrong type still fails with the same field description.